The tree code in NodeTree still calls the older helper APIs for reading annotated options, reading the debug switch and checking the UI thread. The rest of the program is moving to one consolidated set of these helpers, so NodeTree needs to follow. Otherwise it falls out of step with the shared code and with how the updater and starter read settings. Existing behaviour must not change: the same setting keys and defaults, and the same UI-thread requirement on reading the root.

Today NodeTree reads its two annotated settings through FullSelectionProp().get() and ScrollRevealProp().get(). It defaults checkItems to DebugFlags.enabled, and getRoot() guards with UiThread.check() before returning the tree's data as a TreeNode. Other code is being moved onto Settings.getBoolean, DebugFlags.debug/isDebug and UiThread.assertUiThread, so NodeTree is left on names that the shared helpers are giving up.

I keep each @QPropDescB annotation exactly as it is, with the same keys ("tree.forceFullSelection" default true, "ui.tree.scrollHorizontallyOnReveal" default false) and the same descriptions. I only swap the anonymous subclass to ForceFullSelectionOption and HorizontalScrollOnRevealOption and read them through getValue(). I could have collapsed these into plain Settings.getBoolean calls, as the lazyItems line already does. But the annotated form carries the user-facing description, so I keep it. I still need to check that the new option base classes resolve key and default from the annotation the same way the old ones did. checkItems switches to DebugFlags.debug, which reads the "debug" setting with a default of false. I should confirm that the old enabled flag came from the same setting, because otherwise the default for "tree.check" shifts quietly. getRoot() switches to UiThread.assertUiThread(), and I should check that it still fails when called off the UI thread, as check() probably did.

Other callers of the old names across the project probably need the same treatment. A test should pin down the defaults of fullSelection and scrollOnReveal, check that checkItems follows the debug setting, and check that getRoot() still rejects calls from a non-UI thread.